The size-constraint modifier node has public fields whose names do not say what they hold. The four dp bounds are called firstColumn, lastColumn, firstRow and lastRow, which sounds like grid or table indices, not minimum and maximum width and height. The flag that decides how incoming constraints are treated is called reversed, which suggests a direction. Anyone setting these fields, or reading the measure and intrinsic code, has to work out the meaning from the class comment. I want the fields renamed to say plainly what they are, with the comments updated to match. Behaviour must not change.

SizeConstraintNode holds four float bounds in dp and one boolean. computeRange turns each set bound, meaning a non-NaN one, into pixels with roundToPx. It raises negative results to 0 and caps each minimum at its maximum. A comment in computeRange gives the example of a min that rounds to 200 and a max that rounds to 120, and both end up 120. In measure, when the boolean is false, each set bound comes straight from the range and each unset side falls back to the incoming constraints. An unset minimum never exceeds the range maximum, and an unset maximum is raised to the range minimum. When the boolean is true, the incoming constraints are clamped into the range with ConstraintsKit.constrain. The four intrinsic methods return the fixed side when the range fixes it. Otherwise they pass the cross-axis size to the child, constrained into the range only when the flag is false, and always clamp the child's answer.

The logic itself is fine; the names are the problem. firstColumn and lastColumn are really min and max width. firstRow and lastRow are min and max height. reversed does not reverse anything: it selects whether the incoming constraints get clamped into the range or whether unset sides fall back to them. Every reader has to map names to meanings through the doc comment, and that is where mistakes slip in. Swapping a min and a max field would still compile and would only show up at layout time.

I am going to rename the fields in place to minWidthDp, maxWidthDp, minHeightDp, maxHeightDp and enforceIncoming. The Dp suffix matters, because computeRange converts these values to pixels, and the suffix keeps them from being mistaken for pixel values. I considered keeping the old fields and adding well-named accessors, or only improving the comments. Either way the misleading names stay as the public surface, and the fields are mutable public state that other code assigns directly. A straight rename is the honest fix. It also has to cover the class comment and the inline comments that mention the old names. That includes the example of an incoming minimum of 300 against a 200 px maximum, and the note describing what happens when the flag is set.

Nothing about evaluation order or arithmetic should move. The NaN checks stay NaN checks. The clamp of negatives to 0 stays. The min-capped-at-max rule stays. The `!flag ?` branches in the intrinsic methods keep the same polarity; only the identifier changes. I need to be careful not to invert any condition while renaming, and not to swap width and height in the intrinsics. There, the height queries constrain the width and the width queries constrain the height.

Because the fields are public, every place that constructs or updates this node has to switch to the new names. That probably means a modifier element or factory that copies dp values and the flag into the node on creation and on update. Those call sites still need a look across the project, and the compiler will point at any I miss. The same pass is a good moment to confirm that each caller actually passes min and max in the order the new names claim.

A test should pin the behaviour so the rename provably changes nothing. With the flag false, it should check that an incoming min of 300 against a 200 px max gives 200. With the flag true, it should check that incoming constraints get clamped into the range. It should cover a min of 200 and a max of 120 both becoming 120, a negative bound becoming 0, and NaN leaving a side open. For intrinsics, it should check that a fixed side returns directly and that the cross-axis size is constrained only when the flag is false.